The view model providers across the app, including the settings page one, ask Dagger for a bare (String, Throwable) -> Unit exception handler. As an unqualified function type it is easy to collide with any other lambda of the same shape, and Kotlin's wildcard generation makes the key hard to match. The graph should resolve one clearly identified view-model exception reporter that every module asks for the same way. The settings page view model construction also needs to compile against the view model's current constructor parameter names.

The settings page factory in PageFragmentModule takes `exceptionHandler: (String, Throwable) -> Unit` and passes it into the view model factory, along with providers for SettingsPageViewModel, SettingsPageReducer and PageSideEffectFactory and an MviTracker. Home, sort menu, filter menu, welcome screen, entity selection and video player modules use the same parameter. There are two problems with it. First, a Kotlin function type used as a parameter compiles to something like Function2 with `? super` wildcards in the Java signature. Dagger keys on that exact type, so whatever provides the handler has to produce exactly the same wildcarded form, and that breaks easily. Second, with no qualifier, any other binding of the same lambda shape would be treated as the same dependency.

My fix is to qualify the parameter with `@Named` using a shared constant from the dependency-injection package and mark the type `@JvmSuppressWildcards` so the key is plain and stable. I prefer a named constant to a string literal repeated in each module, because a typo in one module would give a missing-binding error that is hard to track down. A custom qualifier annotation would also work, but a constant with `@Named` is lighter, and every module only needs two imports. Whatever provides the reporter has to be declared under the same name with a matching unwildcarded type, and I still need to check that. If one consumer is missed, the graph fails at compile time instead of quietly picking up another lambda, which is what I want.

In this file, the `SettingsPageViewModel(...)` call uses named arguments such as `autoPlaySettings`, `tokenProvider`, `preferenceStore`, `brazeContentCardSource` and `oneIdTestUrlSettings`. These probably no longer match the view model's constructor. I'll rename them to the repository-style names (`autoPlaySettingsPreferenceRepository`, `tokenRepository`, `preferenceRepository`, `environmentSettingsRepository`, `debugSettingsRepository` and so on) and keep the passed values the same. SettingsComponentFactory gets the same renaming of the arguments it passes to `SettingsDependencies` (e.g. `breadCrumber`, `service`, `oneIdRepository`). It also becomes a `@Module` with `@Provides` on `createSettingsComponent`, so the settings dependencies come from the graph.

For tests, the important check is that the Dagger graph builds. A component test should inject each of these view models and confirm that an exception raised inside one reaches the named reporter. For settings, a test should confirm each repository lands on the matching constructor parameter. Swapping `environmentSettingsRepository` and `debugSettingsRepository` would compile if they share a type, so a test should catch that.